The speech-to-text bottom sheet no longer compiles against the shared modules. The view-visibility helpers now live in a different package, the view model's analytics logger has been renamed, and the side-effect stream on the state holder has a new name. The sheet needs to build and keep logging its page view on start and its click on dismiss, as it does today.

The fragment imports enableViews, hideViews and showViews from the extensions package. It logs through viewModel.zentatiaLogger in onStart (logPageViewBlock) and in onSheetDismissed (logClickBlock). It collects viewModel.state.sideEffectsFlow with SpeechStateCollector. The shared code has moved on: the helpers probably now live under app.extensions, the logger property is now logZentatia, and the flow is sideEffects. The other screens being migrated show the same rename. So the fix is a set of matching renames and no change in behaviour.

Some of those other screens also switch to initLogForViewScreen and initLogForClick. Here I keep logPageViewBlock and logClickBlock on the renamed logger, which SpeechPermissionCallback uses as well. I still need to check that logZentatia on this view model exposes those two methods. The permission callback moves to app.extensions.hideViews and NetworkUtils, and its three logger calls need the same rename. collectFlowWhenStarted stays in extensions. A test or manual check should confirm one page-view event on start, one click event on dismiss, and side effects still collected only while started.